The leave-message action screen no longer builds. The observer that feeds this fragment its loading flag, take-action alerts, leave-message alerts and state updates calls handlers it cannot reach, under names the fragment does not have. The fragment's own calls that build the share-pledge dialog and set the points badge on the take-action button use argument names that don't match what those calls expect. I want the screen to compile and behave exactly as before: same dialog, same share or dismiss buttons, same points badge and loading handling. The sibling quiz, call and upload-image action screens need the same kind of repair.

Today every handler in LeaveMessageActionFragment is private: onTakeActionAlert, onAlertReceived, onBackClicked, onStateChanged, onLoadingChanged and onTakeActionClick. The Java LeaveMessageObserver switches on a kind value. It sends 0 to a loading handler, 1 to a take-action alert handler, 2 to a leave-message alert handler and anything else to a state handler. It reaches them through static-style calls such as LeaveMessageActionFragment.onLoadingChanged(fragment, value), plus onAlertEmitted and onStateUpdated. The fragment declares none of those as static members, and no function in it is called onAlertEmitted or onStateUpdated, so that dispatch cannot compile.

Java code cannot call a Kotlin private function at all. If I made the handlers internal, Java would see them under mangled names. The simplest fix that keeps the fragment's shape is to drop private so they become public instance methods. Then the observer calls fragment.onLoadingChanged, fragment.onTakeActionAlert, fragment.onAlertReceived and fragment.onStateChanged directly. I considered adding static bridge functions on a companion object. That would only add a second name for each handler, and the observer already holds the fragment instance. I'm also making onBackClicked and onTakeActionClick public for consistency. They are probably wired from a click listener or layout binding, which still needs a look.

The second problem is the named arguments. The GlobalDialogParams call passes image, primaryButtonText, primaryButtonDrawable, secondaryButtonText and dialogExtras. The setEndDrawable call passes points and actionCompleted. As I read the declarations, the parameters are imageUrl, submitButtonText, submitButtonIcon, dismissButtonText, action, mainValue and isActive. I'm renaming only the argument labels and leaving the values alone. The share button still reads "share image" when imageUrl is non-null and plain "share" otherwise. The description still falls back to the default string when messageShareDescription is blank. The badge is still only drawn when action.points > 0, and it is passed as inactive.

Behaviour has to stay identical at the edges. A missing take-action result still counts as a failure. onLoadingChanged still skips its work when context is null, because the fragment may already be detached. The observer's default branch still treats any unknown kind as a state update, so a wrong kind would cause a cast failure rather than silent misrouting. The quiz, call and upload-image fragments and their observers need fixes of these two kinds and of others as well, such as the layout id becoming an overridden property. I'll work through each of them separately.

A test should drive LeaveMessageObserver with each kind and check that the matching fragment method is called. It should also check that the share-pledge dialog gets the share-image label and the share icon when an image URL is present, and the plain share label when it isn't. Finally, setEndDrawable should be invoked only when the action has more than zero points.